In the market apps list, the add button on a recycled row can still look like the gray "Already Added" button, with a gray background and black text, even when that row now shows an app that can be added. An "Already Added" row can also keep a click listener from an earlier app, so tapping it triggers an add again. Each row's button should always match its own app's state.

In onBindViewHolder, the added-app branch sets the text to "Already Added", sets the gray rounded drawable and sets black text. It never clears the click listener. The other branch only resets the text to R.string.add and sets a listener. RecyclerView reuses holders, so a holder that last showed an added app keeps the gray look in the add branch. A holder that last showed an addable app keeps its listener in the added branch, and tapping "Already Added" still calls listener.onItemClicked.

Each branch has to set every property the other branch changes. The default look comes from the layout, probably a drawable and a color state list set in XML. I could look up those resource IDs and hardcode them here, but that duplicates the layout and drifts if someone restyles it. Instead I store binding.addapp.background and textColors in the ViewHolder when it is constructed, which is before any bind changes them, and restore them in the add branch. For the added branch I call setOnClickListener(null). One side effect is that the button still counts as clickable after that, which is fine. A test should bind an added app and then an addable app to the same holder, checking the background, text colors and click behaviour, and then test the reverse order.